The custom page activities compare permission checks and pass toast durations as bare integer literals. In the geolocation prompt handler the result of checkSelfPermission is compared against 0, and each Toast.makeText call passes 0 as its duration. Someone reading these lines has to know by heart that 0 means "granted" in one place and "short duration" in another. Other files already need comments to explain this. The goal is for these call sites to state their meaning directly through the platform's named values, with behaviour unchanged. This should be done consistently across all the generated custom page activities.

Today, in Custompage334948, onGeolocationPermissionsShowPrompt first checks geolocationEnabled. If it is off, it calls callback.invoke(origin, false, false). If it is on, it calls ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and tests each result against the literal 0. When both pass it invokes the callback with true. Otherwise it stores the callback in pendingGeoCallback. Several places in the URL handling code pass the literal 0 as the duration argument to Toast.makeText. These are the generic intent-launch helper (shown only when errorResourceId is non-zero), the scheme-based launcher, the app-link failure path, the ActivityNotFoundException catch around IntentHelper.openUrl, and the two "failed to open url" branches.

Nothing is functionally broken. The problem is readability. The literal 0 carries two unrelated meanings in this one class. The sibling activities show the cost of that: they carry comments such as "0 is Toast.LENGTH_SHORT" and "0 is PERMISSION_GRANTED" just to decode the numbers. Named constants make those comments unnecessary and make a wrong comparison obvious to a reviewer.

I will use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Both are compile-time constants whose values match the literals, 0 in each case, so the behaviour stays identical. Toast is already referenced in the file, so only android.content.pm.PackageManager needs a new import. I am deliberately not restructuring the permission logic, for example by pulling it into a shared helper. I am also not switching the Toast calls to Toast.LENGTH_LONG. Either step would change behaviour or widen the scope, and the point here is a purely nominal cleanup that can be applied in the same way across many near-duplicate classes.

The edge cases are mostly about not touching anything else. The errorResourceId != 0 guard also compares against 0, but that 0 means "no resource id", not a toast duration. It must stay a literal. The callback.invoke arguments stay as they are. The double-permission condition keeps its && semantics: access is granted only when both checks return granted. I also have to make sure every Toast call in the file is covered, including the one built from applicationContext and custompage334948 after the branch that fills in objArr. Otherwise the file is left half-converted.

The same edit has to happen in the other Custompage activities: 334450, 334465, 334379, and more besides. Each gets the PackageManager import and the same replacements. The comments in those files that explain the magic numbers now read redundantly and could be trimmed later. Some of them describe the behaviour itself (retain false, both permissions required), so they are worth a look rather than blind deletion.

For testing, the behaviour should be byte-for-byte the same. A compile check confirms the import resolves. If there are instrumentation or Robolectric tests, they should pin down three things. First, the geolocation callback is invoked with true only when both location permissions are granted. Second, it is deferred through pendingGeoCallback when either permission is missing. Third, it is invoked with false when geolocation is disabled. A test that a failed app link produces a short-duration toast with the failed_to_open_url message would guard the Toast changes.